The puzzle view and the rest of the app use two parallel sets of types. One describes a board's color style, for example standard or squiggly coloring. The other describes the visual theme, for example classic. Other parts of the app are moving to one shared model of the puzzle type and one shared color-theme type. The view should compare against those same types. If it doesn't, its checks can disagree with the activities, such as whether a board is standard or squiggly or whether the theme is classic. Rendering, cached backgrounds and finish colors must keep working as they do now.

The view reads `board.colorStyle` in several places. When a cell's value is not -1, it picks a paint from `regionPaints` by value modulo the array length, but only under `STANDARD_COLOR` or `SQUIGGLY_COLOR`. Every other style falls back to `givenCellPaint`. When a new `BoardStyle` comes in, the view checks whether `regionColoring.supportedStyles` contains the board's color style under the old and the new style. It keeps cached backgrounds only if that answer is unchanged and the theme is the same. The finish-region layer picks one of two color resources depending on whether `this.style.theme` is the classic theme. All of these are identity or `contains` checks against the old color-style and theme types.

The activity, `AppHelpers`, the banner loader, the daily puzzle screen and the keypad button are all switching to `PuzzleType` from `le.lenovo.sudoku.model` and to `ColorThemePolicy`. Once `Board.colorStyle` and `BoardStyle.theme` carry those types, comparisons in this view against the old constants stop compiling. Worse, they could quietly never match. I'll retype the locals and constants here to the shared types: `PuzzleType` for the color style and `ColorThemePolicy.CLASSIC` for the finish color. I could keep the old types and map between them at the boundary, but that keeps two sources of truth, which is the problem itself. `ColorThemePolicy` has no explicit import in this file, so I need to check that it resolves, probably because it shares a package with the view.

For edge cases, the `==` checks rely on each constant being a single shared instance, so the new types must keep that property. `supportedStyles` must hold `PuzzleType` values, or `contains` will always return false and the region-colored path will never run. `AppHelpers.getStringResource` switches on the ordinal, so `PuzzleType` must keep the same constant order. `Board`, `BoardStyle` and the region-coloring definitions probably change along with this and need a look.

Tests should cover three things. First, a valued cell uses a region paint under standard and squiggly and `givenCellPaint` otherwise. Second, switching styles rebuilds cached backgrounds only when coloring support or the theme changes. Third, the finish layer gets the classic color resource only under the classic theme.